The waiting-list settings screen no longer builds against the current design system and settings models. The shared components it uses (top navigation, list rows, switch, label, and the time-range and duration pickers) have new parameter names. The waiting-list data and text models have also renamed their fields, so both the screen body and its two previews fail to compile. The screen should compile again and behave exactly as before: the same rows, separators, toggles, pickers and back navigation. The previews should render with the same sample data. Nothing user-visible should change.

Today the fragment's Content draws a DSTopNavigation with a headline and a rightAction. Below it are a DSList row holding a DSSwitch for enabling the waiting list and, inside AnimatedVisibility, a row for the reduce interval. A card follows with morning, day and evening rows, each showing a DSLabel. When pickerState is TimeRange or Interval it opens DSPeriodTimePickerDialog or DSDurationPickerDialog. All of this uses the old names: primary, rightSlot, role, startPadding and endPadding on DSList, onClick on DSSwitch, text on DSLabel, and initialValue, step and onConfirmRequested on the pickers. Those names are gone from the components. The other DS screens being moved at the same time already use horizontalPadding, separator, content, trailing, checked/onCheckedChange, title, onBackClick and firstAction, so I follow the same mapping.

This is a mechanical rename, not a redesign. I don't want wrappers or compatibility shims in this screen; the point is to speak the components' current API directly, as the sibling screens do. DSList's separate start and end padding of 0.dp collapse into a single horizontalPadding of 0.dp. That is equivalent because both sides were zero. role becomes separator, and the existing expression stays: ListSeparator.Full when the waiting list is enabled, otherwise ListSeparator.No. The evening row still passes no separator because it is last in the card, and I update the comment there so it says "separator" rather than "role".

The switch needs care. On DSSwitch, onClick becomes onCheckedChange. The new callback probably hands over a Boolean, but I ignore it and keep dispatching OnWaitingListSwitchClick, just as the row's own onClick does. The processor stays the single owner of the toggle, and tapping the row or the switch produces the same action.

The pickers need more than renaming. DSPeriodTimePickerDialog takes startEndTime and onConfirmation; the java/joda LocalTime conversions in both directions stay as they are. DSDurationPickerDialog now takes initialValueInMin and stepInMinutes, which makes explicit that the interval and the step of 1 are in minutes. Its onConfirmation value no longer fits OnIntervalReduceTimeSelected directly, probably because the picker now returns an Int, so I convert it with toLong() before dispatching. The value is a number of minutes, so the conversion can't lose anything. I should still check that initialInterval's type matches what initialValueInMin expects, since it is passed through without conversion.

DSTopNavigation gets title and firstAction in place of headline and rightAction. The action still comes from the same conditional that yields null when there is nothing to save. DSLabel takes label instead of text. In both previews, DataState's savedData becomes initialData. AwaitListData's morningInterval, dayInterval and eveningInterval become morningIntervalTime, dayIntervalTime and eveningIntervalTime, and SettingsWaitingListText's label and description become header and footer. The sample values, including the Russian strings, stay the same. Any other users of these model fields, such as the processor and the reducer, probably need the same renames, and I should look for them.

For verification, the first bar is that the module compiles and both previews render, one enabled and one disabled. The behaviour worth pinning down is this: confirming the duration picker dispatches OnIntervalReduceTimeSelected with the same minute count as a Long, and confirming a time range dispatches OnTimeRangeIntervalSelected with the converted times and the original timeRangeType. The first row's separator should follow isWaitingListEnabled, and toggling either the switch or its row should emit OnWaitingListSwitchClick exactly once per tap.